TestFragment, the page that inflates fragment_test and takes a position through its arguments, is written against an unclear base class `w` with opaque members such as `N`, `Q`, `u0` and `r_2`. Nobody can tell which lifecycle hooks it overrides. It should read as an ordinary Android Fragment with its usual lifecycle and arguments API, like the other pages being brought in line.

Right now TestFragment extends `w`, imported from `c.m.d`. It overrides `N(Bundle)` and `Q(LayoutInflater, ViewGroup, Bundle)`. It stores its arguments through `u0` and reads them back from the field `r_2`, where it fetches "position" only if the bundle is non-null. It never keeps that value. `Q` inflates `R.layout.fragment_test` into `view` without attaching it. These names are unclear, and they match what MoreAppListFragment and RepayInfoFragment use, so I am moving all three to `android.app.Fragment` together.

The mapping is `N` to `onCreate`, `Q` to `onCreateView`, `u0` to `setArguments` and `r_2` to `getArguments()`. I keep the null check and the unused `getInt("position")` read exactly as they are, so behaviour stays unchanged. I use `android.app.Fragment` because the sibling pages use it. Whoever hosts these pages probably has to supply the matching fragment manager, and that still needs a look. A test should confirm that the factory method puts the position in the arguments and that `onCreateView` returns the inflated, unattached view stored in `view`.